The yard map layout test only checks that a saved layout row comes back with its X position. It does not check what the yard map screen actually uses. The screen draws each block from that block's own fields: name, index, position, bay range, row maximum and row direction. The filter combo also lists saved filter names per user. A layout with several blocks could come back with mixed-up or missing block data, or appear twice in the filter list, and the test would still pass. The test should cover several blocks per filter and the per-user filter listing.

Right now aYardMapLayoutIsSavedReadBackAndDeleted inserts a single row for block "1A" under the filter "YARDTEST^100". It reads the filter back through getListForYardMapByFiltername and asserts only the row count and getCdyYmapPositionx. Then it deletes the layout and checks that nothing is left. That proves the position column round-trips and little more. The drawing code reads the block definition joined onto each layout row: getBlckNm, getBlckIdxNo, the bay start and end indexes, getRowMax and getRowDirCd. With a single block, a join that pairs each position with the wrong block, or that repeats one block's definition, can't be caught.

I'll save two blocks, "1A" and "1B", reusing one domain object in a loop with different Y positions (40 and 140) so each row is distinguishable. I'll project every returned row onto one string that holds the block name, index, both positions, bay range, row max and row direction. Sorting those strings removes any dependence on query order, and a single list comparison shows the whole mismatch at once. The expected values (indexes 1 and 2, bays 1-6, row max 4, direction "1017TB") come from the seeded block definitions. They probably need checking against the test data before I rely on them.

The filter combo is fed by getListForYardMapByUserid. If that query returns one row per block rather than one per filter, "YARDTEST^100" would show up twice. So I'll count entries with that filter name for USER01 and expect exactly 1. The delete still uses the reused row, now holding block "1B". The closing check that no row for the filter remains will show whether delete removes the whole filter or only one block. The test also needs imports for Arrays and Collectors.